The overseas mail tests rely on a JVM-wide `example.overseas` system property set once for the class. The overseas config applied at application creation does not survive the test harness's reset, because the SDK reloads its config. So the tests may not actually run the overseas build, and the property can leak into other test classes. Each test should start the game in overseas mode, including through the shared `started()` path. The assertions should also reflect real behaviour: changing the mail binding rebinds the existing account, and a refused bind leaves the original mail in place.

Right now OverseasMailTest sets `example.overseas` in a `@BeforeClass` and clears it in an `@AfterClass`. GameApplication.onCreate checks that property and, if it is "1", sets `config.x-gp` and `privacy_china` in the SDK user info. The catch is ordering. The test's reset makes the SDK reload its config, so whatever onCreate set can be overwritten after the host starts. The overseas state then depends on when that reload happens rather than on the test. A process-wide property set for a whole class is also a fragile way to scope a mode to one test class.

My plan is to move the two config writes in GameApplication into a public static `overseasConfig()`. onCreate keeps calling it under the same property check, so `run.sh --overseas` and `-Dexample.overseas=1` still behave as before. The test then gets a small helper that starts the GameHost and calls `overseasConfig()` right afterwards. That applies the config again after the reset, and the test no longer touches system properties at all, so the class hooks go.

The inherited `started()` would bring the game up in domestic mode and go through the domestic privacy flow. I'll override it to use the overseas start, step "init", and click `evvenia_base_privacy_agree` on the overseas dialog. `initShowsTheOverseasPrivacyDialog` calls the helper directly, since it needs to see the dialog text before agreeing. I should still check that no other test class quietly depended on the property being set while this class ran.

With the mode actually in force, two assertions look wrong. After `changeMailBind` with BOB's code, the same account should now carry BOB's mail. The old checks expected a separate BOB account and no ANN account. The test should pin down that message 81 comes back with errcode 0 and type `changeMailBind`, and that `StubAccounts.account(ANN).mail` equals BOB. In the already-bound case, both refusals should leave ANN's mail as ANN, rather than the check the test has now that ANN's mail is null.